The list adapters that extend the shared base adapters no longer line up with them. Each one names its bind hook differently (onBindItemView, bindItem, onBindItem, convert, bindView), and each inflates rows through a stickyHeaderView field rather than the adapter's own inflater. Each adapter should override the base class's single bind hook and inflate its rows from its own layout inflater, so the override takes effect and the rows show up.

In this adapter, the presale title bind is written as onBindItemView, and createItemView inflates R.layout.gf through stickyHeaderView. The other adapters have the same drift under different names: bindItem, onBindItem, convert and bindView for the bind, plus stickyHeaderView.inflate for the rows. The base classes expect one override name for binding, convertItem, and the adapter's own inflater is mLayoutInflater. Because each method keeps its @Override, a name that drifts from the base stops compiling. So I rename the method to convertItem and call mLayoutInflater.inflate with the same layout, the same parent and attachToRoot still false. The PatchProxy guards and their ids stay exactly as they are.

I could add a shim in the base class that forwards the old names, but there are five different old names, so renaming each adapter is cleaner. The other subclasses need the same pass, and CompetitiveColumnAdapter's super call, createTagAdapter and getViewType have to be renamed too. Whatever else still calls the old names needs a look. A test should bind a presale item and check that the title row inflates and that the title select listener fires.